When the video jump animation is cancelled, the page it was leading to still opens, and the player and overlay cleanup can run twice. A cancelled jump should only bring the inline player back and keep playing, with no navigation.

In VideoJumpAnimator the AnimatorSet gets a listener whose onAnimationCancel makes the player visible again, calls startPlay, and removes the overlay layout from parent. Android's Animator calls onAnimationEnd after onAnimationCancel, though. The end handler then clears the transition with Nav.setTransition(0, 0) and goes on to open the target page. So a cancelled animation ends up running both paths and navigates even though the user expected to stay put.

I'll add a private boolean field on the anonymous AnimatorListenerAdapter. It gets set in onAnimationCancel, and onAnimationEnd returns early when it is set. Keeping the flag on the listener scopes it to this one animation. Otherwise I'd have to make the end handler reason about player or view state, which the cancel path has already changed. One thing still needs a look: whether the rest of onAnimationEnd does cleanup that the cancel path should also do. A test should cancel the set partway and check that the player resumes, the overlay is gone, and no navigation happens.